CartViewModel stores its running job through the app's own ActiveJob/Job wrapper types in app.coroutines, while the coroutine types elsewhere are moving to the kotlinx.coroutines ones. Its job field should hold a standard kotlinx Job, so that job handling matches the rest of the codebase.

At present CartViewModel imports app.coroutines.ActiveJob and app.coroutines.Job and declares its public job field as ActiveJob. Other classes such as ObserverSet, MainActivity and ZoomAndSessionHelper are being moved to kotlinx.coroutines.Job, Deferred, CoroutineScope and MutableStateFlow. If this class keeps the wrapper, it stays the odd one out, and any code that assigns or cancels its job would have to bridge two job types. I am replacing both app.coroutines imports with kotlinx.coroutines.Job and retyping the field. I am not adding a separate adapter, because that would only keep the wrapper alive. The two imports become the same kotlinx line; Java allows a duplicate single-type import, but I should probably collapse it to one.

The Coroutines import stays for now. Any place that assigns job, or calls cancel on it, still needs a look to confirm it now yields or accepts a kotlinx Job. A test should check that the job launched by the view model can be cancelled through the field.